On the change-payment-method screen, the observer that reacts to a successful payment action does not build. It carries an unused type parameter, and on success it reloads methods by order id. The view model now expects a zone id plus the current payment method. It should build and refresh the list the same way the retry button does.

Today PaymentActionObserver declares a generic parameter T that it never uses. On ResultState.Success it calls activity.paymentMethodsViewModel.loadPaymentMethods(activity.orderId). The view model's loadPaymentMethods takes a method id and a current PaymentMethod, so a single order id no longer fits that signature. Other observers such as EmptyStateObserver and SubmitStateObserver are dropping the same stray generic, so I'm doing the same here. I'll keep the when branches on Loading, Success and Error, which match the renamed ResultState objects.

For the reload I'll follow RetryClickListener, which now calls loadPaymentMethods(activity.getZoneId(), activity.getPaymentMethodExtra()). Both paths should then refresh the list the same way. Reusing orderId would mean a different overload, and I don't see one. Success still leaves the loader visible, because the reload takes it over. Whatever currently constructs PaymentActionObserver with a type argument probably needs updating, and that still needs a look. A test should check that Success triggers loadPaymentMethods with the activity's zone id and payment-method extra, that Loading shows the loader, and that Error calls showLoadError.